The string-decoding helper is called inconsistently: some classes use a `decrypt` method and others a `decode` method on `StringCipher`. ViewUtils and the other callers should all go through one shared decoding helper under a single name, so the build has one entry point to maintain.

In ViewUtils, two methods end with a timing guard. One is the method that computes `px` from `dpValue * scale + 0.5f`. Each guard records `start`, computes `elapsed`, and prints `elapsed` plus the result of `StringCipher.decrypt(new byte[]{}, new byte[]{})` only when `elapsed > 1713753683988L`. Other classes such as StoreManager and DebugModelManager call `StringCipher.decode` with the same empty arrays. Classes like InteractionAd and VideoListAdHolder use `decrypt`, as ViewUtils does. That split is the problem. I am moving every caller to one decoder class with a `decode(byte[], byte[])` method rather than keeping two method names on the old class.

In ViewUtils I only swap the call. The comparison, the constant, the print and the returned `px` stay exactly as they are. The new `decode` still needs a look to confirm it accepts two empty arrays without throwing, just as the old calls did. The remaining callers in other files, and whatever happens to `StringCipher` itself, also need checking so nothing still refers to the old name. A test should pin that the px conversion returns the same values for a few `dpValue` and scale inputs. It should also confirm that the project compiles with no remaining reference to `StringCipher.decrypt`.